ResourceManagerMod decides how to react to a ResioXcp by comparing its error code against bare numbers: 57 at the two checks inside the set-creator-of-folder loop, 39 in both catch blocks of the reader-via-heuristic lookup, and 37 in the two places that allow an overwrite when a write collides with an existing resource. Nobody can tell what 57, 39 or 37 means without looking it up, and these checks silently go stale if the code table is ever renumbered. I want these checks to read by meaning, with behaviour unchanged.

Right now every branch on a ResioXcp code in this class uses an integer literal. In the folder-creator loop, a code of 57 either restores the original dummy_owner entry through projectAclInfo.replaceEntry and breaks (when standardEnabled), or prompts for an account password through BasicMod.promptForAccountPassword. In the heuristic reader lookup, any code other than 39 is replied to immediately with a GetResourceReaderViaHeuristicRepEvt, while 39 lets the search go on. In the two write paths, a code of 37 combined with overwrite is the only case that is not rethrown; the existing resource id is then taken from xcp.getInformation(). Each of these is a real decision, yet the number alone says nothing about why.

ResioXcp already exposes named codes that describe these cases: AUTHENTICATION_FAILED, RESOURCE_ID_NOT_FOUND and DUPLICATE_RESOURCE. The reading of the surrounding code fits them. A password prompt follows 57, a "keep looking" path follows 39, and an overwrite of an existing resource follows 37. So I'll compare against those constants instead of the literals. I prefer this to adding local constants or a helper in this class, since the meaning belongs with the exception type and other callers can share it. Before switching, I still need to confirm in ResioXcp that each constant holds exactly the value it replaces: AUTHENTICATION_FAILED is 57, RESOURCE_ID_NOT_FOUND is 39 and DUPLICATE_RESOURCE is 37. Otherwise this quietly turns into a behaviour change.

Every comparison keeps its shape: == stays ==, != stays !=, and the && overwrite grouping inside the negation stays as it is. No control flow changes. Since no other file changes, the constants must already be defined. It's also worth a quick search for any remaining literal code comparisons in this class. A test only needs to pin down that each branch still fires for its code: an authentication failure still prompts, a missing resource id still continues the heuristic search, and a duplicate with overwrite set still takes the overwrite path rather than rethrowing.